In the attach-dropped test, the check that a file with a rejected extension is not stored is written as an assertTrue on a negated condition. When it fails, the message is unclear, and the intent is harder to read than it needs to be. The check should state directly that the stored file does not exist.

In CUFAttachDroppedTest, the case configures sAcceptedFileExts as "doc;pdf", attaches note.txt, and expects the warning "Podłączany plik posiada nieakceptowane rozszerzenie." It then checks that nothing was written by asserting assertTrue(!stored.exists()). That works, but the negation is easy to miss when reading. A failure also reports only "expected: <true> but was: <false>", which says nothing about a file existing.

The natural JUnit 5 form is assertFalse(stored.exists()), which needs a static import beside the existing assertTrue, assertEquals and assertArrayEquals imports. The behaviour stays the same: the test still passes only when the file is absent. Adding a custom message string would be another option, but the plain assertFalse is already clear and matches the style of the other assertions. Other negated assertTrue calls in the file might be worth a look, but I'm only changing this one.